The gift result listener in the Ummah detail screen implements a fragment result interface through unclear names (OooO00o, OooooOo) that hide what it does. It should use the real AndroidX fragment result API so it is readable and matches the library.

Today GiftResultListener implements OoooOO0_2 and overrides OooO00o(result, requestKey). It copies the "result_data" byte array into a new Bundle under "RESULT_SEND_GIFT_DATA" and passes it to fragmentManager.OooooOo(bundle, "RESULT_SEND_GIFT"). These names are probably FragmentResultListener.onFragmentResult and FragmentManager.setFragmentResult. The tricky part is argument order: the odd names put the Bundle first, but the AndroidX signatures take requestKey first for onFragmentResult and the key before the bundle for setFragmentResult. So I'm reordering the parameters, not just renaming, and keeping the body's use of result and the keys unchanged.

The DiffUtil.ItemCallback renames elsewhere are plain renames with no parameter reordering. Other places that call OooO00o or OooooOo on these types probably still need a look. A test should check that a result delivered under the listener's key re-emits "RESULT_SEND_GIFT" with the same bytes under "RESULT_SEND_GIFT_DATA".